The data-binding classes, starting with SheetPortfoPastGuidanceBinding, read an int field `b` from a class called `f_2` in their `inflate` and `bind` overloads. The name is unclear and the value is never used. These calls should go through the public data-binding API instead, so the code is readable and does not depend on that opaque helper class.

Right now each convenience overload in SheetPortfoPastGuidanceBinding does the same thing. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one assigns `f_2.b` to an unused local and then forwards with a null component. The three-argument `inflate` goes down to the four-argument version, the single-argument `inflate` goes to `inflate(inflater, null)`, and `bind` goes to `bind(view, null)`. The read has no effect on the result. Its only job is to pull in the `f_2` class, and that name tells a reader nothing. I'll swap the import for `DataBindingUtil` and make the discarded read a call to `DataBindingUtil.getDefaultComponent()` held in an `Object` local.

I'm keeping the discarded statement rather than deleting it. That way every overload keeps touching the binding utility in the same way, and the forwarding with a null component stays exactly as it is. The same edit is needed in every binding class that imports `f_2`. Several more files carry the pattern, and I should search the project to catch them all, including any comments that mention `f_2`. A test should check that each overload still returns a binding from the null-component path and that `bind` works on an inflated view.